The address search screens fail to build. The generated view-binding package is imported as "featuremainaddress", with the wrong case. The shared toolbar no longer offers its back button and title as properties. The district search screen should compile again, and its back arrow and title should work as before.

SearchDistrictFragment imports FragmentSearchDistrictBinding from com.garvelix.online.featuremainaddress.databinding. The rest of the module, including the DistrictAdapter import, lives under featureMainAddress. The binding package probably follows the module's namespace now, so the lowercase path no longer resolves. initListener also reads binding.toolbar.imgBack and binding.toolbar.title as properties. The toolbar now exposes these through getImgBack() and getTitle(), so I call those accessors. My guess is that the toolbar is now a Java class whose getters are not named like Kotlin properties. I keep the behaviour the same: show the back icon, set the text to "Cari Kecamatan/Kota", and pop the back stack on click.

The same toolbar fix is needed wherever the toolbar is used. That includes SearchAddressFragment, VerificationActivity, and the promotion fragments. Those places also have their own accessor changes, such as getCurrentLocation() and setVoucherValidation(). To check the fix, compile the module, then open the district search and confirm that the title shows and that back returns to the previous screen.